After the system message list view is recreated (for example, when the fragment's view is torn down and built again), the list stays blank even though messages arrive. The existing adapter gets fresh data but the new list never shows it. Messages should appear again whenever the view comes back.

In showMessages, the first call creates messageAdapter, and every later call only runs updateMessages on it. That works while lvSystemType is the same ListView. But the adapter lives on the fragment, and the view can be rebuilt while the fragment instance survives. In that case lvSystemType is probably a fresh ListView with no adapter. The update then feeds data to an adapter nothing is displaying, so the list stays empty. The empty-list path that shows tvEmpty is not the problem; it still routes through the adapter.

I'd rather not rebuild the adapter on every call. That throws away the "create once" design and any state it holds. Instead, in the update branch, I check lvSystemType.getAdapter() against messageAdapter and call setAdapter only when they differ. That avoids resetting the scroll position on ordinary refreshes. The doc comment should say this. A test should recreate the view, deliver messages, and check that the new list shows them and is bound to the same adapter instance.